Two problems in the content player. Closing a VIDEOCONTENT item never triggers the page's handleWindowClose() unload step. Local files loaded for the web view can come back truncated or empty, and their input streams are left open. Both should work reliably.

In the VIDEOCONTENT branch of the close handling, the code passes the bare string "handleWindowClose();" to binding.webView.loadUrl. Without a javascript: scheme, WebView treats that string as a URL to navigate to, not script to run. So the unload function the comment says must run before the player is popped never executes. Prefixing the scheme fixes this with the smallest change. evaluateJavascript would also work, but loadUrl is the call already used here.

In getDataToLoad, the code sizes the buffer with available() and makes one read() call. available() is only an estimate, and a single read may return fewer bytes, so the file can be truncated. The stream is also never closed. I'll read the underlying inputStream to the end with readBytes() and close the wrapper in a finally block, so the existing FileNotFoundException handling still applies. A test should load a file larger than one read chunk and check that every byte comes back.